The dialog callbacks in the main screen name their parameters leftButton, rightButton and reqId. That suggests they report which button was pressed and carry a request id. Other screens already use different names for the same callback. I want these callbacks to use the names that say what each value means, so readers stop misreading the dialog result and all callers read the same way.

Three anonymous CommonDialog.DialogCallback implementations here override onResult with parameters named leftButton, rightButton and reqId. Each is used in a confirm-only dialog (setConfirmText with common_ui_login_ikonw). The bodies parse a messageId that starts at -1001 and mark the message read only when the value is not negative. As far as I can tell they never look at the parameters. So the names are only misleading: a reader could think the first boolean means "left button" and the int is a request id. AppointmentActivity has the same problem with left, middle and checkState. There the first boolean does drive the confirm branch. I am renaming everything to confirm, checked and clickNum, which probably matches how the interface is meant to be read.

I am only changing names, with no new wrapper or helper, because behaviour should not change. Parameter names are not part of the override signature, so nothing else has to follow. I still need to check that no body refers to the old names. I also want to check whether other implementers elsewhere still use stale names. A test is of little use here beyond confirming that the dialogs still mark messages read exactly as before.